When publishing a private labour post with top placement, the app refuses users whose balance is enough. It checks 50 per top day, but this listing's top price is 10 per day. Users who can afford the days they ask for are blocked.

Before publishing, the code reads the day count from zhidingEdit. If the user is logged in and the field is not empty, it multiplies the days by 50 and compares the result with getCurrentUser().getMoney(). If the product is greater, it shows "您的当前余额不够了!" and stops. The 50 is out of step with the rate for this listing type, which is probably 10 per day. The related publish screens (PublishJxActivity, PublishSgdActivity) are moving to 20, so this screen has its own rate. I still need to confirm that the fee shown on this screen says 10.

The smallest fix is to change the multiplier and the comment's example to 10 per day, where 3 days needs 30. A shared constant would suit only if the screens charged the same, and they do not. The comparison stays strictly greater, so a balance exactly equal to days × 10 passes. A test should pin down that 3 days with a balance of 30 goes through, a balance of 29 is refused, and an empty day count or a logged-out user skips the check.